The Brazil credit card detail activity no longer compiles against the current shared libraries. It imports StringUtils from a package that is gone, overrides a success callback under a stale name, and calls a sign-fail dialog method that no longer exists. It should build and behave as before.

This activity pulls StringUtils from lib.global.sdk.util. The sibling sign activities, including BrazilBaseSignActivity, are moving to app.common.util.StringUtils, so this file has to follow. In onCreate it registers a SignPresenter.SuccessListener by overriding onSuccess4, which sets shouldPoll. The interface probably declares onSuccess, so with the stale name the @Override fails to compile, or at best the polling flag never gets set. In onSignFailed it calls signController.showSignFailDialog. The presenter now seems to provide showBindFailDialog with the same arguments: an empty title, ss.hintMsg and channel.

I keep this to renames and change no behaviour. The switch is still reset to off and shouldQuery is still cleared on failure, and shouldPoll is still set on success. Adding adapters on the presenter is not worth it for a class marked @Deprecated. I still need to check that showBindFailDialog has the same signature and shows the same dialog. A test should confirm that success sets shouldPoll and that failure shows the dialog with hintMsg.